The app can only log users in through the existing SMS-code flow. Users have no way to set a password at registration, log in with a phone and password, reset a forgotten password, or change their password while logged in. The backend already exposes these operations. The client needs to reach them so the registration, forgot-password and change-password screens can work. Password login is also an alternative for users who would rather not wait for an SMS.

The login API class wraps every backend call the same way. It gets a Retrofit instance from HttpClient for the shop host and creates ApiService. It calls the endpoint with a RequestBody, composes the caller's LifecycleTransformer, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseObserver. The existing methods just above, ending at line 83, do exactly this. The password presenters being written need four new operations on top of the SMS-code call they already use: password login, registration with a password, forgotten-password reset, and changing the password.

I'll add four methods in the same shape, one per new ApiService endpoint. pwdLogin returns LoginBean, registerPwd returns RegisterBean, and forgetPwd and changePwd return BaseBean. I considered a generic helper that takes an Observable and applies the scheduling, which would cut the repetition. But every existing method is written out in full, so I'll match that and keep the class consistent. RegisterBean is written with its fully qualified name, probably because it isn't imported in this file yet. Adding the import would be cleaner but isn't needed.

The order of compose before subscribeOn and observeOn is the same as in the existing methods, and I'm keeping it. The ApiService interface needs the four matching POST declarations. Tests should check that each method calls its own endpoint: login, registerPwd and forgetPwd under mobile/login, and changePwd under mobile/user. They should also check that results arrive on the main thread and are delivered to the observer.